The TIME parameter sent with this Facebook event is never formatted. Whatever time text the caller passes is stored raw, so the event carries a bare number instead of a readable "yyyy/MM/dd HH:mm:ss" date. Numeric millisecond times should be formatted, and other text should still be stored unchanged.

Right now the code calls `dateFormat.format(time)` with `time` as a String. `SimpleDateFormat.format` accepts only a Date or a Number, so this call always throws. The catch then stores the raw `time` text under `Param.TIME`, and the formatting branch never runs. The existing comment states this outright, so the behaviour is known, but it defeats the point of building the formatter. The time text is probably epoch milliseconds. I'll parse it with `Long.parseLong`, wrap the result in a `Date` and format that. I'm not reworking the catch. It still gives the fallback I want: text that isn't a number, or a null, throws inside the try and is stored as it is. I need `java.util.Date` for this.

One caveat is that a value given in seconds rather than milliseconds would parse but format as a date in early 1970. I'm committing to milliseconds and noting that in the comment. Formatting also uses the device's default time zone. A test should pin three things. A numeric millisecond string should give the "yyyy/MM/dd HH:mm:ss" form for a known instant with a fixed zone. Text that isn't a number should be stored unchanged. A null should not crash the call.